In the signature field view, the code that removes a signature field tracks two positions in local variables named `pos1` and `pos2`. One is the index in the list of field views, the other the index in the signer's electronic signatures for the document. The names say nothing about which list each index belongs to, and the two loops pick their match differently, so the code is easy to misread. These variables should get names that say what they index, and behaviour must stay exactly as it is. Similar numbered locals in related field views should be cleaned up too.

The removal path does two lookups. The first walks `fieldViews` and stores in `pos1` the index of the first view whose field name matches `fieldResponse` case-insensitively, then breaks. If nothing matches, it stays 0. It then sets `isLast` when that index is the final one. Only when the list holds more than one view does it adjust the neighbour's icon display and call `fieldViews.remove(pos1)`. The second lookup first collects the electronic signatures with the same order and document ID. It then walks them without a break, so `pos2` ends up at the last match. That entry is removed from both the local list and `documentFieldsResponse.getElectronicSignatures()`.

The problem is readability, not behaviour. `pos1` and `pos2` are easy to swap by mistake, and the comments already talk about "the first matching view" and "the same last-match rule", which only make sense once you know which index is which. I'll rename them `viewPosition` and `signaturePosition` and update the comment that mentions `pos1` by name. A larger restructuring is tempting, for example pulling each lookup into a helper or merging the loops. But the two lookups differ in two ways: break versus no break, and the filter on order and document ID. Folding them together could quietly change which entry gets removed, so a plain rename is the right scope here.

Edge cases to keep exactly as they are: when no view matches, the index stays 0. A group of one view is left unchanged by the `size() > 1` guard. The signature index defaults to 0 when nothing matches, and the lookups keep their first-match and last-match rules. Related files have the same kind of naming. In `InputFieldView.bindFieldResponse`, `fieldResponse1` is really the per-document fields, so `documentFields` fits. In `SignableFieldView`, `params1` holds the layout params for the icon, so `iconParams` fits. Both are local renames with no effect on callers, but I'll still search for any leftover references to the old names.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. Removing the last view of a group should leave the previous view inheriting the icon visibility: VISIBLE display when the icon is hidden, INVISIBLE otherwise. Removing from a one-view group should leave the view list untouched. For signatures, removing one by field name should take out the matching entry that the last-match rule picks, from both the filtered list and the document's list.